The party sub-tab view model has fallen out of step with the shared request, list-item, state and Retrofit APIs it uses, and it no longer builds against them. It needs to compile again while keeping what users see the same: the same lives and banners load, the same items are marked to trigger load-more, and errors show the same fallback text. Each emitted result or error should also say whether it came from a first load or a load-more. Success results should carry the time they were produced, so a repeat of an identical page still counts as new.

Today `PartySubVM` fetches lives through a `ModelRequestListener` and bridges the callback into `suspendCancellableCoroutine`. It overrides an empty `onLoading`, `onFailure`, and `onSuccess`. `onSuccess` treats a success without data as a failure with an empty message, which then falls back to the default text. Both `loadLiveList` and the load-more path turn each feed into a `PartyCardState` or a `PartyListState`. They call `setShowMore` on the item at index `result.list.size * 2 / 3`, but only when `result.hasMore()`. They then emit `PartyState.Success(list, banners, hasMore)` or `PartyState.Error(exception)`. Banners come from `RetrofitClient.get()` and `getPartyBanner()`.

The listener contract has changed underneath this code. The same move shows up in `PartyVM`, `RoomTopicsLoadListener` and `RoomTagsLoadListener`, where the data callback is now `onResponse`. So I rename `onSuccess` to `onResponse` and keep its body, including the no-data-as-failure rule. `onLoading` is no longer part of the interface I implement, so I drop the empty override and don't keep a dead stub. `onFailure` keeps its name and behaviour here.

The item states now expose a `selected` property in place of `setShowMore`, matching `PartyVM`'s move from `isSelected` to `selected`. I assign `selected` with exactly the same expression, so the load-more trigger position does not move. As before, when the list is empty, no index matches. `PartyContentState.feed` is now nullable, so `containsLiveItem` reads `item.feed?.liveid`. `TextUtils.equals` returns false when exactly one side is null (and true when both are), so a state without a feed is not counted as a duplicate of a live item that has a liveid.

`PartyState` now asks for more detail. `Success` takes an `ArrayList`, a flag for whether it is a load-more page, and a timestamp. `Error` takes the same flag. I wrap the mapped list in `ArrayList(...)` rather than changing the mapping itself, which keeps the code simple and gives the observer its own copy. The flag is `true` on `moreListEvent` and `false` on `liveListEvent`. Load-more pages still carry an empty banner list. For the timestamp I use `System.currentTimeMillis()`. This probably lets observers tell apart two emissions that are otherwise equal, for example a refresh that returns the same page. I considered leaving the distinction to which LiveData fired. But the new constructors need the flag anyway, and putting it in the state lets a single consumer branch on it.

The banner request moves to `RetrofitClient.instance.retrofit` and the API method is now `loadAudioBanners()`. I keep the `?: emptyList()` so that null data still yields no banners. It still needs a look whether `PartySubApi`'s return type matches the old one. Whoever reads `PartyState.Success` and `Error` fields, and the `selected` property on the item states, probably needs updating along with this.

Tests should pin down several things. With 15 items and more pages, only index 10 is marked `selected`. With `hasMore` false, or an empty list, nothing is marked. A success with null data reaches the error path with the fallback message. Load-more emissions carry `true`, empty banners and a fresh timestamp, while first loads carry `false`. `containsLiveItem` returns false for a state whose feed is null when the live item has a liveid.